The essay chapter list, like several other paged lists, decides whether to append a page's items and whether to show content or the empty state with a check that reads backwards. It should append only non-empty pages and show content only when items exist.

In the chapter list callback, after load-more is enabled or disabled by comparing `getLastPage()` with `pageIndex`, the code appends `data.getData().getItems()` only when `StringUtil.isListNullOrEmpty` returns true. It then calls `showContent(true, "essayChapter")` only when the same helper returns true for `mList`, and otherwise `showEmpty`. Taken at its name, this appends a page exactly when it has nothing in it, and shows content when the list is empty. So either the screens behave backwards, or the helper does not do what its name says. Either way, the intent cannot be read from the code. I will switch both checks to `isListNotEmpty`, so that each check says what it means: append only real items, and show content only when the list has entries. Before relying on that, I need to confirm that `isListNotEmpty` returns true only for a non-null list with elements.

The same inverted pattern appears in the indepth book list, word search, word collect, feedback, purchased, course, upload, creation chapter and day-sentence screens, so they all get the same fix. One edge case matters: a null `getItems()` must never reach `addAll`. Tests should cover three cases. A page with items shows content and appends them. An empty first page shows the empty state. A null item list neither crashes nor changes `mList`.